The floating shutter button's method for setting its anchor point is misspelled "Ancher". The misspelling shows up at every call site in the camera mode views and makes the API awkward to find and read. It should be spelled "Anchor", matching the fields it sets, with no change in behaviour.

In FloatingShutterButton, the method that stores the anchor is misspelled setAncherPosition. It only assigns anchorX and anchorY, so the fields are already spelled correctly and only the method name is wrong. BeautyModuleView calls it to anchor the floating shutter at half the screen width, with y at half a shutter height above the controls' bottom padding. ProModeView and PhotoModeView make the same call with their own size variables. Searching for "setAncherPosition" or the correctly spelled name probably misses one or the other, and the typo spreads as new modes copy the pattern.

I'm renaming the method outright rather than keeping a deprecated alias. The callers are in-project view classes, so there's no external API to preserve, and an alias would keep the misspelling alive. Every caller has to change at the same time, or the build breaks. I still need to grep the whole project, including any other mode views or reflection/XML references, for leftover uses. Arguments and canDrag logic stay identical, so no behavioural test is needed; a successful compile pins it down.